The Java menu listener that confirms and deletes selected sounds calls into Kotlin code through awkward forms. It reaches MySoundActivity's companion functions as if they were static, and it passes defaults-mask arguments to the dialog helper by hand. These calls should read like normal Java-to-Kotlin calls so the code stays readable and keeps compiling alongside the other listeners.

Today DeleteMenuListener shows the delete confirmation by calling CommonUtils.showAlertDialog with a null title, a false flag, the callback and a trailing 6. That last value is a hand-written defaults bitmask. On a positive answer it calls MySoundActivity.deleteSelected(activity, toolbar) as a plain static call. The same pattern is being tidied in ItemMenuListener and PickResultListener. There the delete and ringtone confirmations switch to the three-argument showAlertDialog, and the companion methods are reached through MySoundActivity.Companion.

So I route deleteSelected through MySoundActivity.Companion and call the shorter showAlertDialog(host, message, callback) overload. I probably need to check that this overload exists and uses the same default title and flag. Otherwise the dialog could look or act differently. The listener still returns true at once, and deletion still happens only inside runIf on a positive click. A test should pin down two things: confirming deletes the selected items, and cancelling leaves them untouched.